GuideAndCommandDispatcher and its sibling dispatchers implement interfaces and call members with unclear names, such as r.a_2, y4.t_2.a_2, A5.i_2.a_2, t9.a_2.c, G.w_2(...).b and u0.a_2.b1(). These names do not match the published androidx, Material, datatransport or RxJava APIs that the code evidently relies on. That makes the dispatchers hard to read and review, and ties them to names that may not resolve against the real libraries. The dispatchers should refer to the real library types and members by their public names, and what each kind does should stay the same.

Today GuideAndCommandDispatcher declares r.a_2, y4.t_2.a_2 and A5.i_2.a_2 as supertypes, next to TextInputLayout.e_2, the RxJava Consumer and sdk.pendo.io.d6.e_2. One branch of its callbacks builds an Observable chain and subscribes on t9.a_2.c. Kind 5 cancels every notification through G.w_2(applicationContext).b.cancelAll(). In apply, kind 0 casts its argument to u0.a_2 and returns b1(). The override c(animator, view) writes the animated Float into view.scaleX, and the comment says it scales both axes. None of these names say what they are, so a reader has to guess the contract from the call sites.

The sibling dispatchers are getting the same treatment, and their mapping is consistent. r.a_2 becomes androidx.arch.core.util.Function, y4.t_2.a_2 becomes SQLiteEventStore.Function, and A5.i_2.a_2 becomes MultiViewUpdateListener.Listener, whose callback is onAnimationUpdate. u0.a_2 becomes SupportSQLiteDatabase, and t9.a_2.c is the io scheduler, so Schedulers.io(). Following that, G.w_2(ctx).b is most likely NotificationManagerCompat.from(ctx), and b1() here is probably attachedDbs. I want to confirm both against the library signatures rather than assume them.

I could declare local interfaces with readable names instead. I won't, because these dispatchers are handed to library code that expects the library's own types. The sibling passes one to SQLiteEventStore.tryWithCursor, for example. SQLiteEventStore.Function and MultiViewUpdateListener are restricted to their libraries, so the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the siblings use. TextInputLayout.e_2 and sdk.pendo.io.d6.e_2 are also unclear. I leave them as they are for now and will look at them separately.

Both Function interfaces declare apply(Any?): Any?, so the single apply override has to satisfy both, and I'll check that it compiles cleanly. The attachedDbs result is returned as Any?, so its nullability doesn't matter here. A test should pin down that kind 0 of apply returns the attachedDbs of a fake SupportSQLiteDatabase, and that onAnimationUpdate sets the view's scale from the animated value. It should also check that kind 5 cancels all notifications and that the whole package compiles against the real libraries.